The error listener for answer submissions does not fit the Volley error callback that the app's requests expect. So the answer request cannot take it, and answer failures go unreported. It should plug into Volley like the other quiz listeners and keep logging failures.

Right now AnswerErrorListener implements an ErrorListener type with an onError(ErrorDetails) method and writes the message through AppLog.log. Its callback is even named differently from FeedErrorListener's onErrorResponse. The requests, for example JsonCachedRequest, now take Volley's Response.ErrorListener, so this class has to implement that interface and override onErrorResponse(VolleyError). It should log through VolleyLog.d, as the feed, profile and question listeners do. I'm not adding a shared base class or adapter, because each listener is small and the others are being converted the same way.

The behaviour should stay as it is: it only logs, with the same tag string and "Error: " prefix, and does nothing to the activity. getMessage() can return null, but string concatenation handles that. VolleyLog.d probably prints only when Volley debug logging is on, which is acceptable for a log-only listener. AnswerResponseListener moves to Response.Listener alongside it. The code in AnsweritActivity that builds the answer request still needs a look to confirm it passes both listeners. A test should pass an instance to the request, call onErrorResponse with a VolleyError, and check that it neither throws nor changes the activity.